Across the activities in this app, toast durations and related framework arguments are passed as bare integers. In the purchase screen (Compra_Activity), every validation and server-response toast uses a literal 1 for its duration, and a comment has to explain that 1 means long. The same style shows up elsewhere as raw 0 for SharedPreferences modes and raw 8 for view visibility. Readers have to remember Android's numeric values, and lint flags these calls. I'd like these calls to use the framework's named values, with exactly the same behaviour at runtime.

In this activity, Toast.makeText is called many times with a literal 1 as the duration. The calls cover the invoice guards, the product-entry validation and the response handling after the async query. The invoice guards check for an empty NIT, an empty total, an empty productosList and a total of "0". The bank selection guard on bank_1_1 also uses one, both before the dialog opens and inside the dialog's confirm handler. The product-entry checks cover code_Prod, text_DescIni, nom_Prod, price, cantidad, flete, supplier invoice and text_diasP, plus the refusal when cadena exceeds 8000. The response handling covers queryMovError and the fallback optio33 message. A comment over the first guard already says that a duration of 1 equals Toast.LENGTH_LONG, which tells me the intent was always the long duration. The number simply makes a reader stop and check.

The cause is only readability and lint. makeText's duration is meant to be one of the LENGTH_ constants, and passing an int literal hides what was meant. Since Toast.LENGTH_LONG is 1, swapping in the constant changes nothing about how long any message stays on screen. That is what I want, because this is meant to be a no-behaviour change.

Other approaches come to mind. I could add a small helper in this class, such as a showLong(msg) method, and route all of these calls through it. That would cut repetition, but it adds a new name for every reader to learn. It also spreads differently across the other activities that carry the same pattern, like Referidos and Activity_pedido. Replacing the literal in place keeps each call readable on its own and makes the sweep mechanical and easy to review. I also won't change any message variable, condition or branch order. The else-if chains and the nested bank dialog logic stay exactly as they are.

The edge case is keeping the right constant everywhere. Every call in this file currently passes 1, so each becomes LENGTH_LONG and none becomes LENGTH_SHORT. That includes the toast that fires just before the bank dialog is built, and the one inside its click handler. Toast is already imported, so no import changes are needed. The now-redundant comment can stay, since it still reads correctly.

The same sweep goes further than this file. The other activities use literal 1 toasts, getSharedPreferences("Variables", 0), and setVisibility(8). These become MODE_PRIVATE and View.GONE, both of which equal the old numbers. The "Variables" preference file is shared across screens to pass formulario, emailreg and passwordreg. I need to use the same private mode at every open site so nothing reads a different file. Since 0 is MODE_PRIVATE, that holds automatically. The rest of the project still needs a scan for remaining bare-int calls of these APIs.

There is no logic to test in a new way, so the goal is pinning down equivalence. A simple unit check can assert that Toast.LENGTH_LONG == 1, MODE_PRIVATE == 0 and View.GONE == 8, so the replacement is provably identical. In an instrumented test of this activity, tapping invoice with an empty NIT should still show msg30 as a long toast. Adding a product with an empty price should still show msg19, and the detail string over 8000 should still block grabarsqllite. Lint should report no more wrong-constant warnings for these call sites.